The friend-list test presses follow on Chen in the fans list and then opens the following list right away. It does not wait for the app to finish that follow, so the test can check the next screen too early. It should wait until the app itself records the follow first.

Right now the test finds Chen's row by walking the fans list adapter and keeps only the View. It clicks follow through UiWait and then opens the follows screen with open(false). Nothing waits for the follow's result to come back into the fans list. If the request is still running, the following list may be read before the server and the app agree, and the test becomes order- and timing-dependent.

I'll also keep Chen's row index in the loop. After the click, I'll wait with UiWait.until until the adapter item at that index, as a SnsUserModel, reports isFollow(). That ties the wait to the app's own model, not the button's look, which could change before the call finishes. The index goes into a final local so the lambda can use it. This probably assumes the fans list keeps its order while we wait, which seems likely. Along with this, the other test's leftover state is cleared: the DNS cache and open live rooms.